Two payment-screen problems need fixing. When the backend offers no pickup slots on any day, the screen still behaves as if a time could be picked. It should offer nothing to choose, and paying should just ask the user to pick a pickup time ("Silakan pilih waktu pick up"). A LinkAja payment request that times out once should be sent one more time rather than failing outright.

The existing payment tests cover the happy path: a slot like "Lusa, … 12:00 - 14:00" is chosen and the payment succeeds. If the `pickup_slots` setting is an empty array, the slot list for every day is empty. I suspect the time picker still opens, or trips over an empty list, after the day is chosen. What I want is for `timePicker` to stay disabled once `btnPickup` is clicked, for a click on it to do nothing, and for `btnPay` to give the usual "Silakan pilih waktu pick up" dialog, not a crash or a blank choice. The test should cover all three and should idle after the click, so any posted work has a chance to run.

For LinkAja, the retry policy on the request probably allows no second attempt, so a single `TimeoutError` ends the payment. Allowing one retry fits a request whose answer is a redirect the user is waiting for. Retrying indefinitely is not the goal. The fix itself belongs in the client or payment code and still needs a look there. In the test, I want to call `retry` on the policy of the request just sent with a `TimeoutError`, check that it does not throw, and then wait until the next started activity appears, which shows the link was still opened.